Importing a PDF from the document picker reads and copies the file on the main thread, which blocks the UI. While a large file is copied, the progress dialog is never drawn and the app looks frozen. The copy should happen in the background so the dialog stays visible. The result must not change: a stored copy under a new key, named after the picked file, opened on page 1.

In TopViewActivity, the single-file branch of the PDF pick result calls readOnePdf(uri) inline, then refreshes the PDF list and opens the document. readOnePdf is what opens the content URI and copies the bytes, so the main looper is busy for the whole copy, and a dialog shown before it cannot be drawn. The plan is to move the reading and copying onto a worker thread owned by the app, then post the list refresh and the opening of the PDF back to the main thread. A thread is simpler than an executor here, and it keeps its class in the app's own package, which a test can look for. readOnePdf also needs to cope with a provider that returns no cursor or no display name. In that case originalName stays null instead of throwing, so the import still goes through.

The test has to pin down that the copy is really off the main thread. The picker's ContentProvider records whether openFile ever ran on the main looper, and the test asserts that this flag stays false. Because the work now runs asynchronously, the test joins every live thread whose class name begins with jp.zalroto.kawamura.imemsheet., with a 60-second limit, and only then idles the main looper so the posted completion runs. After that, the existing checks on the single stored .pdf, its name and page 1 should still pass.